The GUI layout code wraps every component in an explicit new JComponent[]{...} array before passing it to DesignGridLayout's row add calls. This is noisy and hard to read. The layout calls should pass components directly, and imports they no longer need should be dropped.

In ManageEggWindow, every DesignGridLayout row builds a throwaway array. The female checkbox, the species combo box, the days-to-hatch spinner and the update button each get wrapped in new JComponent[]{...}. The row add methods on DesignGridLayout probably take a varargs of JComponent, so the explicit array only adds clutter. Passing the components directly should compile to the same call and give the same layout, with the same rows, alignment and labels.

Once the arrays are gone, JComponent is no longer referenced here, so its import goes too. The same pattern appears in ManageItemsWindow, AdventureLogEditPanel, SaveEditPanel and AboutDialog, and they should be cleaned up together. SaveEditPanel passes three buttons in one call, and that call should stay a single multi-argument add. One case to check is a spot where the argument is already a JComponent[] variable, because varargs still accepts it. There is no behaviour to test beyond compiling and opening each window to confirm the layout looks unchanged.